When someone edits or retypes a field in the table view, nothing checks in advance whether the text they typed can be read as the target type. A typo such as "12x" for an integer, or a malformed ObjectId, is only caught later or not at all. The table view needs a dependable yes/no answer for "can this text become a value of this type?" so that invalid input can be refused before anything is written.

DocumentReader currently converts fields to values through DocumentConverter.toValue, but it has no way to judge raw text against a FieldType. I plan to add an accepts(text, type) method that returns false for a null text or null type and otherwise switches on the type. STRING, CODE and SYMBOL accept any text. NUMBER, NUMBER_INT, NUMBER_LONG and NUMBER_DECIMAL trim the text and try Double.parseDouble, Integer.parseInt, Long.parseLong and new BigDecimal, so out-of-range values fail for int and long. BOOLEAN accepts "true" or "false" in any case. OBJECT_ID relies on ObjectId.isValid. NULL trims the text and accepts an empty result or exactly "null". All other types, such as MIXED or UNKNOWN, return false.

I prefer parsing over regexes because parsing gives the same range and format rules the conversion itself will later apply. A single NumberFormatException catch covers every numeric branch. Note that Double.parseDouble accepts forms like "NaN" and "1e5", and that the string types accept the text untrimmed. Tests should cover the int and long bounds, whitespace around the text, case in booleans, a 24-hex ObjectId against a 23-character one, empty versus "null" for NULL, and a false result for a null argument or for MIXED. The table view callers that use this check probably still need a look.